In the meds root fragment, a local variable named `profilesMap` holds `healthProfileList?.profiles`. That collection is mapped element by element, so the name misleads anyone reading the code into thinking it is a map. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In two places in CCFragMedsRoot, the code reads `healthProfileList?.profiles` into a local called `profilesMap`. It then calls `mapTo(ArrayList())` on it, turning each profile into a CCRowData keyed by `profile.id.hashCode()` and attaching the profile object. The lambda takes a single `profile` and uses `profile.name` and `profile.id`, not entries or keys. So the value is treated as a collection of profiles, and the "Map" suffix is simply wrong. It probably comes from a misreading of `mapTo` or from an earlier type.

I'll rename both locals to `profiles`. Both are scoped inside their own blocks, so nothing else refers to them and no other file changes. I'll leave the null-safe chain, the empty-name fallback and the hash-based id exactly as they are, because this is a readability change only. No new test is needed. Existing behaviour for populating the list should stay the same, including when there are no profiles.